The wholesale price row holder (one pickup point per row in the wholesale form) no longer fits the code around it. It still uses old names for the row's layout binding, for properties of the fields adapter it belongs to, and for shared helpers and price error codes. The adapter's bind code and the Java price-input listeners also reach into this holder under names it does not offer. The holder should work against the current shared row binding, adapter and helpers, and expose what those callers need, without changing how the row behaves. Until then the wholesale form cannot be built.

Today the holder reads its views under row-specific names: bCopyInfoAllVariantsWarehouse, bCopyToAllPickupPoints, bCopyToEmptyFields, btnCopyPriceStock, ivNewBadge, etSellingPrice, etStock, etQuantity, vNewMarker and wholesaleErrorView. It reads adapter.product and adapter.scope, formats with formatWithDecimal, and matches error codes such as PRICE_LESS_THAN_MINIMUM and EMPTY_PRICE. Context comes from a getContext() method. None of this matches what the project now provides. The row is bound with the shared CardFormBinding, whose views are firstButton, secondButton, thirdButton, imageA, badge, fieldContainer, emailField, phoneField, rootLayout and subtitleText. The adapter is VariantFieldsAdapter, and the field listeners are PickupPointActionListener.

I want to keep the class body readable, so I import the new types under the names the body already uses. CardFormBinding comes in as WholesaleExpandableFormRowBinding, VariantFieldsAdapter as WholesaleCriteriaFieldAdapter, PickupPointActionListener as WholesaleFieldListener, ProductFieldHolder as FouRViewHolder, ProviderLambda as HolderClickAction, and setDebouncedClick as onClick. Renaming every reference to the new type names would spread churn across the body for no gain. View accesses have to change, though, because import aliases cannot rename a binding's member properties. The mapping follows how VariantFieldsAdapter's bind already uses the binding: fieldContainer is the selling price, emailField the discount and phoneField the normal price. The resetField and setFieldError helpers become setDisabledState and setErrorState. The error codes move to the SELLING_PRICE_SHOULD_* names, keeping the same three message branches and the same string ids. The else branch still yields null.

The callers drive the rest. VariantFieldsAdapter reads holder.context, so getContext() becomes a context property, and updatePriceError's local has to read this.context. PickupPriceInputListener is Java and reads state.binding as a field, so binding gets @JvmField. The listener calls updatePoint and getDiscountWatcher/getSellingPriceWatcher, while the adapter's bind uses other names. Renaming the holder's own methods would break the internal call order, so I add thin members that each forward to the existing step. These include setWholesaleEnabled to bindCopyActions, setPriceEnabled to setEditable, refresh and updatePriceFields to updatePriceError, updatePoint and bindPickupPoint to syncWholesalePrices, and notifyChanged to updatePickupPoint. They also include updateBadgeVisibility, currentPosition, resetErrorState, updateItem and fieldsAdapter. The three watchers are the existing firstFieldListener, secondFieldListener and thirdFieldListener, cast to a function of Blue3TextField. That cast is unchecked and only fails when a getter is read, so the listener type needs to really be a function of one argument. I still need to look at that.

Blue3Button's click hook is now onClick taking a no-argument lambda, so each copy action is wrapped to pass its own button. The new-badge fallback wraps HolderClickAction in a lambda in the same way. The adapter's data moves as well: the product comes from adapter.context, the coroutine scope from adapter.listener, and onVariantItemChanged is handed adapter.itemWidth. I need to confirm that this property holds the updated product the callback expects. formatPrice goes through doublePriceFormatter with the model's decimalFormat.

Some edge cases stay as they are. isReadOnly, clearNewMark and updatePriceError all index currentList with bindingAdapterPosition, and -1 is not guarded. isReadOnly treats a row as read-only unless price editing is enabled and the update criteria lack "NOT_ALLOWED". setEditable(false) leaves the copy image invisible rather than gone. updateCopyButtons sends an impression on every run for each visible button. VariantFieldsAdapter also needs a selectChild that redraws a position, and the listener's state field is retyped to this holder.

A test should pin the error-code-to-message mapping, including null for other codes. It should check that setEditable(false) disables the three fields and clears the badge listener. It should check that each forwarding member reaches its intended step. It should also check that the watcher getters return the same listener instances the adapter attaches and detaches, since remove-then-add only works when the instances are identical.